The text-size presets in SYTextSize (syFontSizeSXL, the XL, Large, Medium, Small, XS and NV presets, and the ones that take an explicit size) should return ordinary Jetpack Compose text styles. Today they are built from types whose names and sources are unclear, and the sizes even go through a Ktor I/O helper. So the results cannot be dropped straight into Compose `Text` or theme typography. The default sizes must stay as documented: SXL 26, CG 20, XL 18, Large 16, Medium 14, Small 13, XS 11, NV 8. The Figtree and Cocogoose font families must keep every weight and italic variant they have now. The SXL preset's default weight should become a real, standard heavy weight.

Right now every preset in SYTextSize builds a TextStyleHolder from three things: a font size from H_2.C(size), the weight passed in, and CustomFontFigtree. The families are put together with FontFactory.create(resource = …, weight = ColorTokens.X, style = FontStyle.Italic), which pulls from AppResources.font. The imports come from packages named b2 and f2 and from io.ktor.utils.io. What those types are is unclear. A weight type called ColorTokens and a size helper that lives in a Ktor I/O package are not things anyone would choose on purpose. None of this lines up with the Compose text APIs that callers actually use, so these presets cannot work as the library's typography.

What I want is for each preset to yield a Compose TextStyle whose fontSize is size.sp and whose fontWeight is a Compose FontWeight. The families should be built from Compose FontFamily with Font(resId = …, weight, style) entries. The resource references and the weight/style pairs stay exactly as they are. Figtree keeps its fourteen entries, Light through Black each with an italic twin, plus Regular and Italic. Cocogoose keeps its single Normal entry.

One option is to rename every identifier in the file to the Compose names. The other is to bring the Compose types in under import aliases that keep the local names TextStyleHolder, ColorTokens and CustomFontFamily. I'm going with the aliases. The bodies and the preset signatures then barely change, so nothing moves except the construction calls and the size expression. I know ColorTokens is a poor name for a font-weight alias. It is still less churn than rewriting every default-weight parameter here at the same time, and it can be cleaned up on its own later. This sits alongside the SYColor work, where the palette now becomes Compose Color extension properties on SYColor. The theme package ends up on one UI toolkit throughout.

The one behavioural choice is syFontSizeSXL. Its default weight is ColorTokens.SxlDefault, and Compose's FontWeight has no constant by that name. I'm mapping it to ExtraBold, which is probably the intended heavy display weight, and I'll update the KDoc to say so. This should be checked visually against the design, because it is the only default weight that doesn't map one-to-one. The 26 default size stays, and the doc still calls it the largest default.

Sizes are still not clamped. Any Int, including zero or a negative value, goes to sp unchanged, so the NV comment needs rewording from H_2.C to sp. Because the parameter types of every preset now resolve to Compose FontWeight, callers that passed f2 weight values will need a look and probably new imports. The module will also probably need the Compose UI text and unit dependencies declared, if it doesn't have them already. Since the SYColor palette now resolves to Compose Color extensions, any callers that read the palette should be checked too.

A test should pin down each preset's defaults. SXL is 26.sp with ExtraBold. The XL preset is 18.sp with Bold. Large, Medium, Small, XS and NV are 16, 14, 13, 11 and 8 sp with Normal. The helper with a default size gives 20.sp with Normal. Every preset's fontFamily should equal CustomFontFigtree. The test should also check that a caller-supplied size and weight pass through untouched, for example a size of 40 and a weight of Light. It should check that the Figtree family contains all fourteen weight/style combinations, so a dropped italic variant is caught.